The static mode field in BluetoothScanFragment is named scanModeText, while the equivalent home-screen field is being named modeFlag. The name hides that it is a "0"/"1" switch that pins the scan counter to the ad path. It should be renamed to modeFlag so both screens read consistently, and the tests that set it should be updated.

BluetoothScanFragment keeps a public static String, currently scanModeText, defaulting to "1". When it equals "0" (ignoring case), scanCounter is forced to 0, so every accepted tap shows the interstitial. Otherwise taps alternate between the ad and going straight to DistanceFragment. The field is not text shown anywhere. It is a mode switch, probably set from the remote config, and MainActivity2's counterpart is being renamed to modeFlag. Giving both the same name makes the shared "0"/"1" convention obvious. I am renaming rather than restructuring, so the type and default stay as they are and behaviour does not change.

Because the field is public static, every reader and writer has to move. In this test, the cached-config assertion now expects "0" in modeFlag, and the reset before the offline run writes "1" to it. ScanPagesTest's setup also assigns it. The config loader that fills it still needs checking. The tests should keep pinning the same things: the cached value survives a start with no network, and mode "0" sends every tap through the ad.